The code still leans on the `lists.Arrays2` helper to build small fixed lists and to report index overflow, rather than on the standard Kotlin collections library that is already on the classpath. It should use the standard library throughout, so one fewer unclear helper has to be maintained.

In WidgetEntity, `updateFrequencyOptions` is built with `Arrays2.asList` from eight minute values, starting at 0 and ending at 24 * 60. `OPTIONS` is an alias for that same list, and the widget settings sheet reads it. The same helper turns up in the settings fragments, the calculator formatter, billing, the widget update job and the favourites screen, for `listOf`, `asList` and `throwIndexOverflow`. I want every one of these call sites to move to `CollectionsKt`, and to `ArraysKt` where an existing array is wrapped. After that the `lists.Arrays2` import can go, and probably the helper itself once nothing else refers to it, which still needs a look.

Here I switch to `CollectionsKt.listOf` with the same varargs. The values and their order stay the same, and so does the `OPTIONS` alias. This matters because WidgetSettingsFragment and the settings sheet index this list by position. The new list should be treated as read-only, so I need to check that no caller tries to change it. A small test should pin down the eight values in order and check that `OPTIONS` is the same instance as `updateFrequencyOptions`.